When a weekly reminder is set up with more than one day chosen, such as Monday and Wednesday, only one of those days gets an alarm. Users who pick several days expect a reminder on each of them. Onboarding and settings should both schedule a weekly alarm, at the chosen hour, for every selected day.

Today the weekly scheduler in ReminderActivity and SettingsActivity builds a single PendingIntent with request code 0. Each selected day only moves the same calendar's DAY_OF_WEEK, so just one weekly alarm is set, probably on the last day ticked, and it has the same identity as the daily reminder. The fix gives each day its own PendingIntent, keyed by day number, and schedules it through a shared AlarmBroadcastReceiver.scheduleWeekday. Both the daily and the weekly paths then call cancelWeekdayAlarms, so switching modes or changing the days leaves no stale alarm behind. While in there, the daily scheduler also moves a time already past today to tomorrow so it does not ring at once.

For onboarding, my test completes the reminder screen with weekly mode, day2 and day4 ticked, 19:00 set, and a height typed in. It asserts that the activity finishes. It then checks through SettingsTest.weeklyAlarmDays that the scheduled alarms are exactly Monday and Wednesday. That helper also checks that each alarm repeats every seven days, starts in the future and fires at hour 19.